The in-app web screen has several problems. With GPS on but location permission not yet granted, it still tries to read the location to add to the page address. After the user grants permission, the page stays without the location until it is opened again. The login token is set on every page that reports a title, including pages outside the portal, but only portal pages should get it. "Open in browser" starts a browser without the current page. The web screen should behave correctly in each of these cases.

Today, when the "Y" extra is present, the screen checks only `checkGpsStatus` before building a `GpsTracker` and calling `addLocationToUrl`. If GPS is on but ACCESS_FINE_LOCATION is not granted, it still reads the location. I will also require the permission, checked with `PermissionUtils.hasSelfPermissions`, which the permission library already provides. If the permission is missing, the page loads without coordinates. A permission request is probably already made elsewhere in the screen.

That first load has no location, so a later grant has to update the page. `initGpsTracker` probably runs from the permission callback once access is granted. That makes it the right place to rebuild the address from `currentUrl` and load it into the webview again. I reload only when `currentUrl` is non-null and `addLocationToUrl` actually changes it. This covers two cases: no page loaded yet, and no location available, where the helper probably returns the address unchanged. Both skip the extra load. If the page already has coordinates, the rule may also prevent a second reload, though that depends on the helper and still needs a look. I also store the new address back in `currentUrl`, so "Open in browser" uses the page being shown.

The `onReceivedTitle` hook sets `window.ari_token` on every page. I will wrap it in `UrlUtils.IsPortalUrl(view.getUrl())` so only portal pages get the token. The other fragments have the same hook and need the same guard. For "Open in browser", `makeMainSelectorActivity` produces an ACTION_MAIN intent. Setting data on it probably does not make the browser open that page. An ACTION_VIEW intent with the URL as data keeps the page, and a browser-category ACTION_MAIN selector still limits the choice to a browser app. The deep-link helper that opens the native browser needs the same fix.

Tests should cover four things. With GPS on and no permission, opening with "Y" requests ACCESS_FINE_LOCATION. After the grant, the loaded address ends with the latitude and longitude. After a title on a portal page, the token script is the last thing loaded, and it does not run after a title on a page outside the portal. The browser intent should be ACTION_VIEW, its selector should carry the browser category, and its data should be the current page.